In the Movies screen, the Favourites and Recently watched lists ignore the movie sort order the user picks. If movies are reversed and live TV is left in its usual order, those two lists still come out as if nothing had changed, following the live TV setting instead. They should honour the movie order setting, so that all movie lists sort the same way.

When the Movies screen loads category 1 (favourites) or category 2 (recent), PagedItemsTask passes repository.isLiveOrderReversed() to database.getMovieList for "fav_movie" and "recent_movie". It reads the flag for the live TV sort order, so the movie order chosen through the sort dialog never reaches these two lists. The fix is to pass repository.isMovieOrderReversed() for both categories instead. I am not adding a new setting or reversing the list in the adapter, because the movie flag already exists and getMovieList already takes the reverse flag. The main movie grid apparently respects the reversed order already, so only these two branches in PagedItemsTask need to change. The other categories, such as category 3 built from getAllMovies, take a different path and I am leaving them alone.

The test should make the two settings disagree. It adds two favourites and two recent movies, reverses only the movie order through btn_sort, order_reversed and order_save, and checks that the main list has flipped. It then opens the favourites and recent categories and expects each in the order it was stored, with the oldest first. If that stored order is what the reversed movie flag produces, which I still need to confirm in getMovieList, then the old code would have returned the opposite order for both lists, and the test would catch the live flag leaking in.